AniBookUserStorage is reached through several different handles across the app: storage, kv, kvStorage, and a generic put. This makes key-value access inconsistent and hard to follow. Callers should read and write user preferences through AniBookUserStorage directly, with typed getters and putters.

Today the OpenBookHelper book-bean property reads its cached JSON with AniBookUserStorage.storage.getString("CACHE_KEY_ANIBOOK", ""). Its setter grabs AniBookUserStorage.storage as a local and writes the title and cover URL through it. Elsewhere the same object is reached through .kv, .kvStorage, or an untyped put. Each exposed handle invites callers to bind to whichever backend it happens to be, and the untyped put hides what type is stored. I want one surface: typed getString/getBoolean/putString/putBoolean on the object itself.

In this file the fix is small. The getter calls AniBookUserStorage.getString directly. The setter's local storage variable now points at AniBookUserStorage, so the putString calls below it stay as they are. This assumes AniBookUserStorage exposes putString and getString with the same signatures and defaults the old handle had, and that still needs a look. Behaviour should not change: an empty string still leaves the field null, and keys stay the same. A test should confirm that a stored bean round-trips and that an empty cache yields null. Every remaining .storage, .kv and .kvStorage reference across the project has to move too.